When a workshop is added with a plant name that contains everyday words resembling SQL keywords, such as "Insert", "if" or "endif", or parentheses alongside an apostrophe, the name probably comes back altered or the add fails. Names should be stored and listed exactly as entered.

The existing test in WorkShopSetBeanTest only checks a plant name with an apostrophe, "O'Neil shop". It passes it to addOneWorkshop and then reads it back through getAllWorkshop. The write path still needs a look. It probably rewrites or filters the input text, or builds its statement from it, so words like "Insert", "if" and "endif", or a parenthesised fragment, get stripped or break the statement. A plant name is free text, so any filtering by keyword will corrupt valid names. I would rather have the save and read paths pass values through unchanged, with parameters bound as values. Extending the keyword list or escaping more characters would keep chasing cases.

The same handling probably needs checking in the update and single-record read paths, and in the other beans that share the helper. The test should pin down an exact round trip of a name that mixes an apostrophe, keyword-like words and parentheses. It should assert the listed plant name equals the input character for character. It should also keep checking that the mark is still "Y" and that getOneWorkshop still returns the director "Li".